The account-migration dialog that transMarUser shows has an input-code button, but tapping it does nothing. Users moving from the old version with a migration code cannot get to code entry from this dialog. The button should close the dialog and open the code-entry screen.

Today transMarUser builds transMarUserView once and wires up only the Marvelous login button. That button calls marvelousGetBind, and the browser-auth result comes back through onAuthSuccessEvent. The view exposes only setMarvelousLoginButtonClick, so nothing can attach a listener to its inputCodeButton, and the button stays inert. I'll add setInputCodeButtonClick on TransMarUserView to mirror the existing setter, rather than having the manager reach into the view's widgets. That keeps the view's surface consistent. In transMarUser I'll register a listener that dismisses transMarUserView and then calls showVerifyInputMigrateCode, the existing code-entry flow.

I dismiss the dialog directly, not through its close path. Closing reports failure code 1200 and logs out the channel, and that shouldn't happen when the user is only switching to the code route. I still need to check that dismiss() doesn't trigger the close callback. The listener is set inside the null check, so it is wired exactly once, like the login button. A test should tap the input-code button and check that the code-entry view shows, that the migration dialog is gone, and that no 1200 failure or logout fires.